The playback queue navigator still casts every item it reads from the queue to QueueItem, at the next-item, previous-item and find-by-descriptor lookups. Those casts are noise. They hide the real types and would hide a mismatch if the queue's element type ever changed. I want these lookups to read items directly as QueueItem, with no explicit casts and no change in navigation behaviour.

In PlaybackQueueNavigator, each call to this.queue.getItem(section, index) is followed by an explicit (QueueItem) cast. This happens when the next item is picked from section 0, when it falls through to the first autoplay item in section 1, when the previous item is picked using the wrapped max index, and when the search loops over the two sections looking for a candidate that matches a descriptor. The casts only make sense if getItem is typed more loosely than QueueItem. If the queue already hands back QueueItem, they are redundant. I need to confirm that the queue's declared type and getItem's return type give QueueItem before I drop the casts. Otherwise the compiler rejects the assignments and returns.

I drop the casts rather than adding a wrapper or a typed helper, because the queue's own typing should carry this. No other file needs to change if getItem already returns QueueItem. Behaviour is identical: the same index checks through RangeUtils.isInRange and the same autoplay gating stay in place. The only difference is that a wrong element type now surfaces at compile time instead of as a ClassCastException. Navigation tests covering next/previous wraparound, the autoplay fallback past the end of section 0, and descriptor lookup across both sections should still pass unchanged. A successful build is the main check.